In OrderGoodsListFragment, each time the fragment's view is recreated, another local broadcast receiver for the order-update action gets registered while the earlier ones stay active. A single "android.intent.action.updateorder" broadcast then triggers the refresh several times. Each broadcast should be handled exactly once for the fragment's whole lifetime.

Right now registerReceiver, which is called from onActivityCreated, gets the LocalBroadcastManager, builds a new IntentFilter with the "android.intent.action.updateorder" action, and registers the receiver. Only onDestroy unregisters it. When the view is destroyed and recreated without the fragment being destroyed, onActivityCreated runs again and adds another registration while the old one is still live. Only the last one is released in onDestroy. The result is duplicate handling of the same broadcast, and earlier registrations leak.

The simplest fix is to have registerReceiver first unregister any existing receiver when both broadcastManager and receiver are non-null, then register as before. Moving the unregister into onDestroyView and pairing it with view creation would also work, but keeping onDestroy as the single final release touches less of the lifecycle. That means onDestroy stays as it is apart from its comment, which should now say that earlier registrations are replaced. The null checks cover the first call, when nothing is registered yet. A test should recreate the view twice, send one updateorder broadcast, and check that the handler runs exactly once.